The registration fragment, like many other screens in the app, still casts every `findViewById` result to its widget type: `EditText`, `Spinner`, `Button` and so on. `findViewById` already returns the type being assigned to, so these casts are redundant. They clutter the initialization blocks and make the IDE and lint flag a long string of "redundant cast" warnings. I'd like the view lookups in this fragment, and in the other fragments, cleaned up so they read consistently. The app's behaviour must not change.

In the initialization block of `FragmentDealerRegistration`, the outlet name, contact person, mobile numbers, email, DOB, anniversary date, GST number, address and remark fields are each looked up with an explicit cast. So are the state, district, taluka and remark spinners, and so is the submit button further down, in the submit section. The lines right after them, such as `etFollowUpDate` and `spFollowType`, already assign `rootview.findViewById(...)` with no cast. That tells me the project compiles against the generic `findViewById` signature, where the return type is inferred from the assignment target. The casts are leftovers from the older, non-generic API, and they are the only reason the block looks inconsistent.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I'm not changing any field's declared type or swapping lookups for view binding. That would touch the layouts and every use site, which is far more than removing warnings calls for. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout whose widget type doesn't match would fail at the same spot as before, not later.

The same sweep applies to the other fragments, including expense, login, notifications and the stock, collection and order screens. Some of those cast inline only to call `setOnClickListener`, which `View` already provides. There the cast can go entirely, and the now-unused `Button` import should be removed. In this file, `btn_submit` is assigned to a field, so the `Button` import is probably still needed for its declaration. I'll check the imports here before removing anything.

No behaviour is meant to change, so the main check is that the project builds cleanly and the redundant-cast lint warnings disappear for these files. A smoke test of this fragment should inflate the layout and confirm that every field and spinner is non-null. It should also tap submit and check that the click listener still fires. That pins down that inference resolved each lookup to the same widget it resolved to before.